The members injectors implement an interface named ValueHolder and import Provider from several unrelated packages (o, shared, di, inject, injection). This does not match the standard Dagger/javax contracts the rest of the graph expects. They should type against the real member-injection and provider interfaces, so the generated component wiring compiles and links consistently.

Right now UobManualKYC5Fragment_MembersInjector implements ValueHolder<UobManualKYC5Fragment>, and its static create factory returns that same type. It takes Provider instances imported from o.Provider. Sibling injectors pull Provider from o, shared, di, inject or injection. That is probably several distinct types, so a component handing one provider to different injectors may not type-check. ValueHolder is an unclear name for what is really the member-injection contract. The fix is to point every injector at dagger.MembersInjector and javax.inject.Provider. I am not adding adapters or keeping aliases for the odd packages, because that would keep the inconsistency alive.

Only the imports, the implements clause and the create return type change. The constructor, fields, provider order and injectMembers body stay the same. Other injectors need the same treatment, and any callers that declared ValueHolder types need a look. A test should check that create returns a MembersInjector that fills each field from its provider.